When a new equation is entered in the Dynagraph XY window, the y output field shows the wrong value. It takes its number from the x point instead of the y point. The y field should show the y coordinate of the current point, the same value the canvas uses, so that the two fields together describe the actual point on the curve.

After a valid equation is accepted, the handlers in DynagraphXY fill ausgabeX from canvas.XP.x and ausgabeY from canvas.XP.y. This happens both when the equation is first checked and when it is parsed again. The canvas keeps the current point's x in XP.x and its y in YP.y; its mouse handler, for instance, assigns XP.x and YP.y and writes them to outX and outY. So XP.y is the wrong source for the y field. It probably holds whatever coordinate the x point was drawn at, not the solved y. The fix is to read canvas.YP.y in both places. The applet variant DXYapplet has the same copy-paste mistake and gets the same fix.

A test should check that entering an equation with no solution in the view leaves ausgabeY at the previous YP.y. It should also check that typing an x or y with no matching partner leaves both fields at the old point. Those cases depend on the canvas NaN checks using isNaN instead of comparing with Double.NaN, which is never equal to anything, so that failed searches actually return early.